Class reminders never fire. With the class reminder setting on, nothing gets planned for the user's booked classes. The only thing that happens today is that turning the setting off cancels a pending class reminder. Users who enable class reminders expect a notification at their chosen lead time before their next booked class. The notification should carry the class's name, start time, id and club, so that tapping it opens that class. If no upcoming class is booked, no class reminder should stay pending.

Right now `scheduleJoinedEventsReminders` has only one branch that does anything. When `isClassReminderEnabled()` is false it calls `cancelReminder(ALARM_CLASS)`. When it is true, nothing happens. Its comment even states that booked classes are not kept on the device. So an enabled class reminder is never planned, and the receiver never gets anything to turn into a class notification. The workout reminder, by contrast, goes through the private `schedule(alarmType, triggerAtMillis)`, which builds its PendingIntent from `alarmIntent(alarmType)`. That intent identifies the alarm type and nothing more.

For the enabled case, I want a method that looks up the user's next booked class and plans the reminder for it. I'll make it public and take a `Timestamp` bound `after`, so the caller decides where "next" starts. `scheduleJoinedEventsReminders` passes `Timestamp.now()`. Other callers can probably pass a later point, for example once a reminder has fired, so the same class isn't picked again. The lookup reads `ClubEventTable` rows for the current user that are not deleted and start strictly after `after`, ordered by start, limited to one. It left-joins `activitydef` to get the class name. I'll run it through an `AsyncDatabaseOperation` like other database access. When no row comes back, I cancel `ALARM_CLASS`, so a reminder for a class that is no longer booked doesn't linger.

The trigger time is the class start minus `getReminderInAdvance().timeInSeconds`, converted to milliseconds. It is clamped with `maxOf` to the current time, so a class starting sooner than the lead time still gets a reminder right away rather than an alarm in the past. The name column comes from a left join and may be null, so every value is read with `orEmpty()`. The start and club id are then parsed with `toLong()`, which assumes those columns are always filled. I still need to confirm that they are.

The receiver needs to know which class it is announcing, and the existing `alarmIntent(alarmType)` carries no such data. So I build the intent myself. It targets `ALARM_RECEIVER` and carries `EXTRA_ALARM_TYPE` plus four extras: `event_timestamp_seconds`, `event_name`, `event_guid` and `event_club_id`. I wrap it in a broadcast PendingIntent with request code `ALARM_CLASS` and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. The update flag matters because rescheduling for a different class must replace the extras of an existing PendingIntent. I also need to check that `cancelReminder(ALARM_CLASS)` still matches this PendingIntent. Matching ignores extras, so it should hold as long as `alarmIntent` targets the same receiver class. I'll verify that.

Rather than duplicate the exact-versus-inexact alarm logic, I'll split `schedule`. A new overload takes a trigger time and a ready PendingIntent and holds the `canScheduleExactAlarms` branch. The old `schedule(alarmType, triggerAtMillis)` becomes a one-liner that delegates with `alarmIntent(alarmType)`. The overload no longer knows the alarm type, so the debug log line drops it. Workout and other reminders keep their behaviour.

The receiver side has to read these four extras. Opening the class from the notification goes through home: `HomeActivity` now starts a target intent riding along in `EXTRA_TARGET_INTENT`. A receiver test should feed an intent with alarm type 192673 and these extras, then check three things: the text starts with the class name, tapping opens home, and home starts `ScheduleEventDetailActivity` with the event id and club id. On the scheduling side, a test should insert a few club events for the user and check the following. The earliest non-deleted one after the bound is chosen. The alarm time equals start minus the lead time, or now when that is already past. The extras match the row. With no upcoming class, the pending alarm is cancelled.